In the profile save handler, the local booleans that track whether the user's consent choices changed have inconsistent snake_case names, and one is misspelled ("chaged"). This makes the consent logic harder to read and search. Rename them to clear camelCase names that say what they mean, and keep behaviour exactly the same.

When the profile is saved, ProfileFragment first compares card.isConsenso() with checkbox1 and card.isConsentoPromo() with checkbox2. It combines the two results into a single flag that is passed to GiuntiCardService.setCardInfo. The comparison has to happen before the setters overwrite the card's flags, and the existing comment explains why. The names check_consenso_changed, check_consentoPromo_chaged and check_consent_changed don't follow Java style, carry a redundant "check_" prefix, and include a typo. I'm renaming them to consensoChanged, consentoPromoChanged and consentChanged. Their scope is small: they are declared in this handler and the combined one is read once, in the setCardInfo call.

The computation stays where it is, ahead of the setters, so the ordering the comment relies on is preserved, and the expressions themselves don't change. I'm not folding the three booleans into one expression, because the separate names document each consent. The same cleanup is happening in the related classes, so this matches that naming. No new test logic is needed. An existing or simple test should still show that toggling either checkbox sends true to setCardInfo and leaving both unchanged sends false.